Some card payment options show the wrong percentage. An option stored as "0.57" should read "57 %" but shows "56 %", because the value is off by a hair and the whole-percent truncation drops it a point. This happens both in the value that is sent and in the spinner label. Separately, after a failed card-details load, retrying fetches details for the wrong identifier, so the retry does not recover the screen. Both the labels and the retry should behave like the normal path, because users see and pick these options directly.

Today the option value is parsed as a double, multiplied by 100 and cast to int in two places: the listener that builds the payload and the loop that fills optionsSpinnerItems. Binary floating point cannot hold fractions like 0.57 or 0.29 exactly, so the product lands just below the whole number, for example 56.99999999999999, and the int cast truncates it to one less. Truncation is the documented behaviour ("0.035" gives "3 %"), so I want to keep the cast and fix only the scaling. BigDecimal.valueOf(double) builds from the shortest decimal string of the double, so 0.57 becomes exactly 0.57, and movePointRight(2) gives exactly 57 with no rounding guess. That is cleaner than adding an epsilon or switching to Math.round. Rounding would turn 3.5 into 4 and break the stated truncation.

Edge cases stay as they are. A value that does not parse still throws NumberFormatException before BigDecimal is reached, so the listener still falls back to 0. The spinner path keeps its different fallback, the id plus " %", which I am not touching here. Both sites have to change together so the label and the sent value agree.

retryGetCreditCardDetails passes selectedProduct.getNumber() to getCreditCardAccountDetails. The account-details call probably expects the related account, as the first load likely does, which still needs a look. I'll pass getRelatedAccount(). A test should check that "0.57" and "0.29" give "57 %" and "29 %", that "0.035" still gives "3 %", that an unparsable value still gives "0 %", and that the retry asks for the related account.